In VoiceControlActivity several local variables have names that say nothing about what they hold. The pixel value in dpToPx is called fl. The count logged as the analytics quantity is called valueOf. The view binding in onCreate is called inflate, and the list of speech-recognition activities is called queryIntentActivities. Anyone reading the file has to trace each value back to its source to learn what it is. These locals should carry names that describe their contents. Behaviour, analytics output and layout handling must stay exactly the same. This is a readability cleanup, in line with similar renames elsewhere in the app.

Each of the names in question comes from the expression that produced the value, not from what the value means. dpToPx multiplies dp by the system display density and truncates toward zero, but the float sits in a local called fl. In the voice-result handling, the string written under AnalyticsParam.QUANTITY is called valueOf, even though on one branch it holds the literal "0" and not the result of String.valueOf. onCreate keeps the inflated ActivityVoiceControlBinding in inflate. The list returned by queryIntentActivities for the RECOGNIZE_SPEECH intent keeps the method's own name. None of these names is wrong, but they make the reader work harder than needed.

I'm going with names that mirror how each value is used: px, quantity, voiceControlBinding and speechActivities. I considered removing some of these locals altogether, for example returning the cast directly in dpToPx or assigning straight to this.binding. I prefer to keep the structure and change only the names. That keeps the edit trivially reviewable and leaves the existing comments valid. The same approach fits the sibling cleanups, such as obtainNumber and specialStamps in ProductExchangedActivity, and settled and distanceSquared in TicketListView.

The edge cases to keep intact are all about logic that must not move. The quantity branch has to stay the same. When importantMatches is empty it gives "0" if light is empty, and otherwise the combined size of importantMatches and lightMatches. When importantMatches is not empty it always gives the combined size. The (int) cast in dpToPx must still truncate toward zero, as the doc comment's example says. The empty-list check must still call showFailedDialog and let setup continue. Every name is local to its method, so nothing outside the file should need to change. I'll still confirm that no new name shadows a field, especially a field that might be called quantity or px.

Tests should fix the existing behaviour. dpToPx(57) at density 2.75 should return 156. The logged QUANTITY value should be "0" when both match sets are empty, and the summed count otherwise. When no recognizer is resolvable, the failure dialog should appear and the activity should still finish onCreate with its content view set.